The voice-memo editor's service-result handler switches on bare numbers (52, 53, 43). A reader can't tell which file operation each one means, and the handler can silently drift if the codes change. It should use the shared file-operation names the other editors are moving to.

Right now UxVMemoEditorActivity.onServiceResult switches on 52, 53 and 43. Case 52 reads oArgs[0] as a read position and calls showBookMarkPosition. Case 53 sets the title from m_strFilePath, through actionBarTitle on tablets and setTitleAfterSave otherwise. Case 43 calls updateStarredData when mShouldUpdateStarred is set. These numbers match codes that FmFileDefine.FileOperation already names: READ_POSITION, ALREADY_EXIST_SIMILAR_FILE_IN_PODRIVE and POLINK_UPLOAD_CACHE_OK. The sibling viewers, the text editor and UxOfficeBaseActivity are getting the same substitution. I use those existing constants rather than local ones, so every handler tracks a single definition.

This should change no behaviour, provided each constant really holds the old literal. I still need to confirm those values in FmFileDefine. The constants must also stay compile-time values so they remain valid case labels. UxVMemoBaseActivity raises 53 directly, so it needs the FmFileDefine import and the same replacement. This file probably needs the import too if it lacks it. A test should check that each named result triggers the same branch as before.